The video list screen still depends on the old adapter class and the old header-title helper, and these no longer match the app's current UI code. It should use the adapter under the app's ui.adapter package and the base activity's current title setter. It must keep showing "全部视频" over a two-column grid whose list survives recreation.

ActivityVideoList now imports VideoListAdapter from the bare adapter package and sets its title with setHeaderTitle. Other screens (ActivityTeasing, ActivityPwdLogin) are moving to setTitleText, and the shared video adapter is now AdapterVideoList, which SubjectThreePresenter drives through setData and setListener. This screen needs to follow the same API so it compiles against the new base activity and adapter. The change is a straight rename of types and calls. The title string stays the same, the savedBundle restore of videoList via getSerializable stays the same, and GridLayoutManager keeps two columns.

AdapterVideoList is probably built the same way as before, with the list passed to its constructor. I should check that its constructor takes this list type and that nothing else in this activity calls the old adapter's setVideos or setOnVideoClickListener. A quick test should check that the screen opens with the title "全部视频", shows the extra's videos two per row, and keeps them after rotation.